The voice-change page tests in AudioChangeVoiceFragmentTest run under Robolectric, where the media player has no real clip behind it. Preview playback and the durations on the works list therefore have no usable length. The tests need clips to behave as one-second recordings, so playback and measured durations act like they do on a device.

The setup in openTheVoiceChangePage grants RECORD_AUDIO, feeds a tone through RecordAudioDialogTest.feedTone, and opens VioceChangeAllFragment through ChangeVoiceScreens. Nothing in it tells Robolectric's ShadowMediaPlayer what media sits behind a data source. When the fragment plays the preview or reads durations for the works list, the shadow probably has no media info to answer with, so those paths fail or report nothing useful. Hard-coding a fake duration inside the fragment would bend production code to suit the tests.

So I register a media info provider on ShadowMediaPlayer in setup. It returns MediaInfo(1000, 0), which means every source is a one-second clip with no preparation delay. A provider covers any file path the fragment creates, so I don't have to register each one. I add a short comment saying that previewed and measured clips are a second long. It has to run before ChangeVoiceScreens.open, since the page may touch the player while it opens. Tests that check durations should expect one second.